When a song finishes in SingleOne play mode, the "played to the end" result reaches BooleanObserver2 listeners through a one-off helper on MooerService. Other events go through NotifyManager's shared dispatch. This result should use that same path, so observer notifications are delivered consistently and the service loses a special case.

Today SongCompletionListener, on completion in SingleOne mode, stops the player and calls service.notifyPlayResult(song, true). That helper walks NotifyManager.getObservers(BooleanObserver2.class) itself and passes both the song and the flag, with an unchecked suppression. I want the listener to call NotifyManager.notifyObservers(BooleanObserver2.class, true) directly and to drop notifyPlayResult and MooerService's BooleanObserver2 import. The catch is that notifyObservers is typed as Class<? extends NotifyObserver<T>>. BooleanObserver2.class is a raw class literal, so it probably won't match that bound. I loosen the parameter to Class<? extends NotifyObserver>.

The shared path carries one data value, not a song plus a flag, so observers should not count on getting the finished song. In SongsPlayerServiceTest I stop capturing and asserting the model. The test should still check that the player stops, mediaPlayer is null, the current index stays 0, and the observer receives Boolean.TRUE.